In ItemUtil.compare, the local copies of the two item stacks are named i1 and i2. The names are terse and do not say what they hold, which makes the method harder to read. They should be renamed to say they are the count-normalised copies, with behaviour left exactly as it is.

Right now compare takes two ItemStacks. It copies each one, sets the copy's count to 1, serialises the copy with ItemUtil.itemToJson, and returns whether the two JSON strings are equal. The logic is fine. The problem is the locals i1 and i2. They read like loop indices or bare aliases, not like the copies that get mutated. The copying matters because setCount would otherwise change the caller's stacks, so the names should show that these are copies.

I will rename them to copy1 and copy2 and touch nothing else. The copy calls, the setCount(1) calls, the json1 and json2 variables and the equals comparison all stay the same. I am not pulling the repeated copy, normalise and serialise steps into a helper. That would be more than a naming fix. Since the names are local, no callers need to change. A test could pin down that stacks differing only in count compare equal, and that the original stacks keep their counts after the call.